The upload and download flow in SybeDorMaster still calls an XML response parser under the old Kuiapan name. This parser is not part of the cn.sybedor appmaster package. So requesting an upload, committing an upload and requesting a download cannot build or run against the rest of the renamed Sybedor client. All three calls should parse the server's XML replies through the Sybedor package's own parser.

SybeDorMaster posts requests and reads the XML responses at three points. At each one it hands the string to a static helper on _KuiapanAPIXmlParse:
- parseRequestUploadInfoXml, whose result is returned as the upload pack,
- parseCommitInfoXml, whose result is compared to "ok",
- parseRequestDownloadInfoXml, whose JSON string feeds RequestDownloadParse.

The package-private parser in this package is _SybedorAPIXmlParse. It has the same three static methods with matching roles: a RequestUploadResultPack or null, the result text or "" on failure, and the kss content or null. That makes this a straight swap of the class reference, not a new parsing path or a wrapper around the old class.

Some edge cases need care.
- The commit check uses result.equals("ok"). The new parser returns "" instead of null on failure, so that call stays safe.
- A null upload pack still signals failure. Callers probably already handle that, but it needs a look.
- On the download path, a null from parseRequestDownloadInfoXml goes straight into parseRequestDownloadInfo. That does not give a false return: new JSONObject(null) throws a NullPointerException, which the catch for JSONException does not handle, so it is worth checking.

I also need to check that no other caller still names the Kuiapan parser.

Tests should feed sample responses through each method:
- an "autoCommit" result, which should give fileExist set,
- an "ok" result with a kss payload and a stub,
- a commit reply of "ok",
- a download kss JSON.